Every job test class carries its own copy of the same helper that captures what a main prints to standard output. The copies have drifted: some encode as UTF-8 and some use the platform default. I want one shared capture helper that all job tests use, so output is read the same way everywhere.

In CNVJobsTest, a nested Main interface and a static out method swap System.out for a PrintStream over a ByteArrayOutputStream, run the lambda, and restore the old stream in a finally block. This copy uses the default charset both when writing and in toString. The briteFen, garraTix and syviNia tests have the same method with UTF-8. solraNo's version takes a plain Runnable, so its lambdas cannot throw checked exceptions. I am moving all of them to a single Utils.Runs.out that writes UTF-8, reads UTF-8, and takes a Main that may throw. Each test then gets it through a static import, and its call sites stay as they are.

Runs is the natural home for the helpers that start a main in its own JVM too. In CNVJobsTest I only replace the local helper and drop its java.io imports. The existing assertions in tableTests should still pass unchanged. Where expected text holds characters outside ASCII, the output now decodes as UTF-8 on any platform.